The encoder factory that drives the camera's built-in H.264 encoder is hard to read. Its convenience constructor names the height parameter `y`. The H.264 profile is set with bare numbers (8, and 1 for non-High negotiations), so nobody can tell which profile is meant. Several casts and a generic type witness do nothing. I want this class tidied so its intent is clear from the code alone, in line with the similar cleanup in the sibling encoder factories and capturers. Behaviour must not change: the same profile, bitrate and resolution values must reach the camera.

The factory stores width, height, framerate, bitrate and a `profile` field, and pushes them to the camera through `mCamera.updateParameter` when the device opens. `profile` starts at the literal 8. When `createEncoder` sees a negotiated `profile_level_id` that does not start with "64", it drops to the literal 1, which only takes effect at the next open. The short constructor takes `int w,int y` and forwards `y` into the slot that the full constructor calls `h`, so the name misleads anyone reading the call chain.

The numbers 8 and 1 are exactly the Android `MediaCodecInfo.CodecProfileLevel` values for AVC High and AVC Baseline. That fits the nearby comment, which ties a "64" prefix to High profile. I will use `AVCProfileHigh` and `AVCProfileBaseline` rather than new private constants. The platform already defines these values, and anyone who knows MediaCodec will recognise them. Because they are compile-time int constants with the same values, the camera still receives 8 or 1 through `updateParameter("profile", profile)`. This needs the `android.media.MediaCodecInfo` import.

The casts are noise. In `createEncoder`, the `(VideoEncoder)` cast on the `VideoEncoderFallback` result adds nothing, because the method already returns a `VideoEncoder`. In `getSupportedCodecs`, `toArray` infers its type from the array argument, so the explicit `<VideoCodecInfo>` witness can go. In the open path, `(int) bitrate * 1000` binds the cast to `bitrate` alone, and `bitrate` is assigned from int values (`_bitrate`, `remain`). The cast is a no-op and only suggests a conversion that never happens. Dropping it leaves the product unchanged.

One removal needs care: the `(byte)` on `idx` passed to `change_encoder_resolution`. That method's last parameter is a byte stream id, so dropping the cast only compiles cleanly if `idx` is already a byte there. I still need to confirm its declaration. If it were an int, removing the cast would either fail to compile or pick a different overload, and I won't accept either. The surrounding guard, which resizes only when `dw!=width`, and the later bitrate update stay as they are.

Related files get the same treatment. `HDZ3VideoEncoderFactory` loses a raw `LinkedHashSet` and a cast on `toArray`. The capturer and several factories get descriptive parameter names. `UVCVideoEncoderFactory` loses an unused local and two pointless temporaries. These are all naming and redundancy fixes, so no interface or caller has to change. Renaming a parameter does not change any signature. I should still check that nothing else in this class shadows `h` after the rename.

Since the goal is zero behavioural change, a test should pin down the values that reach the camera. With default construction, the "profile" parameter sent on open should still be 8. After `createEncoder` receives a `profile_level_id` such as a Baseline one, the next open should send 1. A "64"-prefixed id should leave 8 in place. The "bitrate" parameter should equal the configured kbps times 1000, both at open and after a rate update. A tier change in the bitrate path should call `change_encoder_resolution` with the same stream index as before. `getSupportedCodecs` should return the same ordered set, with the extra H264 entry last.